Several failure paths in the video download item leave things in a bad state. When the same user id appears more than once in a download's shared-user list, removing the download drops that user's ids but keeps the task and its file, even though no other user is left. Stopping an item without local video info crashes before the FTP flag is cleared and the timer is stopped. One callback-driven operation never answers its caller when it throws. Freeing the item's download slot can also race with a running tick. Removal, stopping and error reporting should all finish cleanly.

The delete decision splits the userId entry on commas and deletes the task when the array length is at most one or the current user is missing. Duplicates defeat this. After a restore, a finished item with no userId is given the current user's id, and updateDataItem then adds it again, so the list reads "7,7". That list has length two and contains the user, so the code takes the sharing branch, drops every copy of "7", saves an empty list and keeps the file. I want the test on the number of distinct ids, so that a list holding only copies of one user counts as one user and the task is deleted. The contains check stays as it is, and lists that hold two different users still go through the sharing branch.

stopTimer currently calls localVideoInfo.setRunning and setSpeed_info without a check, and its doc says the field must be non-null. A null there throws before ftpIsDowning is reset and before the timer is cancelled, so the item is left marked as downloading. I will guard only the two setters, so the flag and the timer are always handled, and update the doc to match. Forcing every caller to fill in localVideoInfo first would mean auditing each call site, and this method is the one place that must not fail.

In the callback block near the middle of the file, the catch only prints the stack trace, so the caller never gets an answer. I will call callback.run("") there, although the manager's own handler now reports failure with "fail", so the caller gets an answer instead of hanging. What an empty string means to the JS side still needs a look.

fRunning removes the slot from downingMap and then stops the timer. A tick that is already running could put the slot back after the remove. Making fRunning synchronized only helps if the tick holds the same monitor, which I still need to check. Tests should cover a restored item whose list becomes "7,7": after updateDataItem the content reads "7,7", and remove then deletes the file and the item.